The weekly Music DNA summary shows "1 play" for tracks and artists that were only ever skipped or sampled briefly, none reaching 30 seconds. That inflates play counts and misrepresents listening. These items should report zero completed plays until a qualifying play exists.

In WeeklyMusicDnaEngine, each track entry gets its completedCount from trackCompletedPlaysMap. When the key is missing, meaning no play of 30 s or more was recorded, the code falls back to 1. Artists work the same way through artistCompletedPlaysMap in WeeklyArtistItem. That fallback invents a completed play the data never contained. The fix is to default to 0 in both places and update the comment. I could instead drop items that have no completed plays, but they still carry playTimeMs, and ranking or listening time may depend on them. Keeping them with an honest zero is the smaller change.

Other code probably assumed the count was always at least 1, for example dividing by playCount, showing "1 play" strings, or filtering with "> 0". Those spots still need checking. A test should check that a track and an artist with only sub-30 s plays report 0, and that mapped counts pass through unchanged.